The logging helper's methods (`debug`, `exception`, `error`) name their tag parameter `Tag`, with a capital letter. That breaks Java naming conventions and looks like a type name. Rename the parameter to lowercase so the class reads cleanly, without changing any logging behaviour.

Each static method in TtsLogger takes a parameter called `Tag`. It is only used inside the method. It passes through to Log.d or Log.e, or, in `exception`, into buildMessage while the log tag stays the fixed "TtsSDK". An upper-case parameter name goes against the usual lowerCamelCase convention for locals and parameters. Linters flag it, and a reader can mistake it for a class. Renaming it to `tag` in the three signatures and their bodies fixes this.

Java parameter names are not part of a method's signature for callers, so no call sites elsewhere need to change. What each method does stays the same. The TtsManager.debug guard, the choice between Log.d and Log.e, and the "TtsSDK" tag in `exception` are untouched. Other methods in the class may use the same capitalised name and probably deserve a look. A test would only need to confirm that output is unchanged, which a compile plus the existing logging checks already cover.